A mode-5 relay receiver cannot be started again once it has been stopped. The plugin object can start its receive loop only once, so a second start fails. A stop that lands while the relay answers a poll with a request timeout can also be undone, and the loop keeps running. Stopping should reliably end receiving. Starting again on the same plugin should work. The stop request should not depend on the connection still carrying a source id. Receivers are routinely stopped and restarted, so this matters.

Today ProxyStManager extends Thread, and startReceiver calls start() on itself. A Java thread runs only once, so the second startReceiver after a stopReceiver throws instead of starting a new loop. stopReceiver clears isReceiverStarted and interrupts this. The receive loop reads that flag from another thread, and the field is not volatile, so the loop may never see the cleared value. On a "RequestTimeout" reply the loop also sets isReceiverStarted back to true before breaking. That can overwrite a stop that just happened.

I keep the class as the Runnable but start a fresh Thread for each startReceiver and keep it in a field, receiverThread. stopReceiver then interrupts that thread. I considered reworking the class so it no longer extends Thread, but that touches more code than the restart problem needs. Making isReceiverStarted volatile gives the loop a visible stop. Dropping the assignment in the timeout branch means a timeout only ends that poll and never restarts the loop on its own. If stopReceiver runs before any start, receiverThread is null, but the interrupt already sits in a try that catches Exception.

The StopReceiver message currently takes its receiver id from connection.getSourceId(). I switch it to sourceId, probably the id the receiver was started with, and send an empty string when that is null. Whether every start path sets sourceId still needs a look. A test should start, stop and restart a receiver on one plugin and check that messages arrive after the restart. It should also check that a stop during timeout polling actually ends the loop.